Our base use case still emits a Flowable and hides its stream factory as protected. Callers outside the hierarchy can't use it through a common streaming-interactor contract. It should emit an Observable, expose its stream publicly, and be usable as a generic subscribe/dispose interactor.

Right now ObservableUseCase declares a protected abstract createObservable returning a Flowable, despite its name. Load and cancel exist, and cancel disposes the held disposable if it isn't already disposed. Nothing lets other code treat it as a plain stream source. I want it to implement the new ReactiveInteractor contract, so I'm making createObservable public and returning an Observable. I'm also mapping subscribe to load and dispose to cancel. Delegating keeps one code path for threading and disposal instead of duplicating subscription logic.

Switching to Observable means every subclass's createObservable must now return an Observable and drop the protected modifier. Data sources that still hand back Flowable, like TeasersDataSource.fetchTeasers, need converting, probably via toObservable, wherever the use cases wrap them. A test should check that subscribe delivers values to onNext, and that dispose after subscribe leaves the disposable disposed. It should also check that calling dispose with no subscription is harmless.